The steel weight calculation is hard to read because its local names say the wrong thing. The variable that holds the bar diameter is called a length, even though a real length is passed next to it in the same calls. The result variable starts with a capital letter, like a class name. This makes the unit and density logic easy to misread when someone next touches it. The calculation should read clearly, with names that match what they hold, and the app should behave exactly as it does today.

The calculation method in this activity first reads the diameter into d_length, from getDiameterCmMeter when the metric preference is set and from getDiameterInchFoot otherwise. In length mode it then calls calcVolumeSteelLenght with that value, a separate length value (getLengthYardToFoot, getLengthCmMeter or getLengthInchFoot), and a count taken from d_wight. The result goes into a local named Volume, which is scaled by 7850 or 490.06 depending on the diameter spinner and written to the weight fields. Weight mode fills d_length the same way and passes it to calcVolumeSteelWight. Every use of d_length is a diameter, so the name misleads most in exactly the calls that also take a real length.

The fix is a rename with no change in behaviour. d_length becomes d_diameter, matching both the helpers it is read from and the "Diameter :" label built for the history input. Volume becomes volume, following the Java convention that locals start lowercase. The explanatory comments mention Volume by name in the metric branch, the imperial branch and the yd fallback branch, so I update them too. Otherwise they would point at a name that no longer exists.

I am leaving d_wight alone even though its name is also odd. Its meaning already changes between modes: the existing comment says that in length mode it holds the quantity, and in weight mode it holds the entered weight. One name cannot fit both roles, so picking one would mean splitting the variable. That is a structural change, not a rename, and I want this change to be purely mechanical. The same goes for volume. After the density multiply it really holds a per-bar weight, and in weight mode it holds a length. I considered a more exact name, but nothing fits all three uses. Lowercasing the name keeps the change small and keeps the comments accurate. The misspelled method names calcVolumeSteelLenght and calcVolumeSteelWight, and the class name itself, probably have callers or references elsewhere, so renaming them would spread beyond this method. I keep them as they are.

For edge cases, a rename only fails if it misses a reference or collides with another name. d_diameter and volume must not clash with a field or another local in this method. I will check that the class has no field called volume that the lowercase local would shadow. Every reference inside the method has to move together: the declaration, both if/else blocks that assign the diameter, each of the four calcVolume calls, the in-place multiplies, the weight and totalLength lines, and the setText calls. Any one left behind would simply fail to compile, so the compiler covers most of this.

In BaseAppDB, onUpgrade still uses the placeholder parameter names i and i1. I rename them to oldVersion and newVersion in the same tidy-up. The body ignores both and always drops the history table, and that stays as it is.

No new tests are needed to guard the rename, but existing results should stay the same. A useful check is the worked example in the comments: 12 mm diameter, 12 m length, quantity 5 and price 60 should still show about 10.648 kg per bar, 53.24 kg in total and a cost of 3194.4. On the imperial side, 0.5 in and 20 ft should still give about 13.36 lb per bar. A weight-mode case should produce the same meter or foot length as before. The history text stored in output should also stay the same, since it reads its values back from the text views.